The circle feed screen has no test covering its publish flow. Tapping the title bar's right image button should open the publishing screen for a result, and when that screen comes back the feed should reload so the new post appears at the top. Without a test, a regression here would go unnoticed.

CircleActivityTest already covers opening the feed with posts and tapping an author to reach OthersInforMationActivity. It does not cover the publish path. I want one test that checks the whole loop. It seeds a post with the existing addPost helper, opens the activity through openWith, and clicks btnRightImg. Then it checks that the next activity started for result is CirclePublishedActivity with request code 100. Because the activity is started for a result and not with a plain start, I need Robolectric's ShadowActivity.IntentForResult, so I have to import ShadowActivity.

To show that a reload really happens, I add a second post on the backend before handing the result back through receiveResult. The feed contents reach the activity asynchronously, so I don't assert straight away. I wait with idleUntil until item(a, 0).content equals "after publish". That pins two things: the reload is triggered by the result, and the newest post comes first. I don't assert on the result code, because the test itself passes 100 as the result code and an empty Intent as data.